In StyleState.adjustIndex, the local variable holding index plus def is called `buffer`, but it holds no buffer. It is a plain sum. The misleading name makes the method harder to read. The variable should be renamed so it says what it holds, with no change in behaviour.

adjustIndex computes index+def early, before the text comparison can set index to 7452. It stores the result in a local named `buffer`. Later it adds that value to size. The comment above it explains that the old index is used on purpose. The name is the problem: nothing here buffers anything, and a reader may expect a collection or a storage area. The same kind of vague local names are being renamed to describe their meaning in the related classes, such as `seed` and `syn` becoming `sum`. I'm matching that here so the naming stays consistent.

I'll rename it to `sum` in its declaration, in the comment, and where it feeds into size. I'll leave the order of operations alone, because the early capture of the old index is what keeps the result correct when index is reassigned. A longer name like `oldIndexPlusDef` was possible, but `sum` fits the neighbouring files, and the comment already explains the timing. Existing tests should pass unchanged. In particular, size should still grow by the old index plus def even when index is set to 7452.